In the UML package tree, the highlight colour of selected rows does not reflect whether the tree itself has keyboard focus. With several rows selected, only the lead row looks focused, and focus changes leave stale colours. Every selected row should show the focused or unfocused selection colour consistently, updating as focus moves.

The renderer picks the selection background from the per-cell hasFocus flag. That flag is true only for the lead cell, so every other selected row gets the unfocused colour even while the tree is focused. The fix in the renderer is to ask tree.hasFocus() instead. That makes the colour a property of the whole tree, which raises a repaint problem. Swing normally repaints only the lead row when focus changes, so the other selected rows would keep whatever colour they were last painted with.

I am adding a FocusAdapter to m_tree that repaints the whole tree on both focusGained and focusLost. Repainting only the selected row bounds would also work, but that means walking the selection paths, and a full repaint of a tree is cheap. A test should select several rows, move focus away and back, and check that every selected row switches between ALookAndFeel.getControlSelectionColor() and the unfocused colour.